The custom views read their styled attributes through a TypedArray but never recycle it afterward, so each inflation leaks that array. BaseButton's two attribute-reading constructors have this problem, and so does FixedAspectLinearLayout. The fix is for them to release the array once the value is read. The read values and defaults must stay unchanged.

Both BaseButton constructors that take an AttributeSet get the theme from the context and call obtainStyledAttributes with StyleableAttrIds.baseButton. Each then reads index 0 into countermeasuresRepeatedHits with a default of true. The TypedArray is never given back with recycle(). The framework expects that call, and skipping it probably leaves the array unreturned and can draw a lint warning. The null guards for context and theme mean the array can be null, so recycling has to happen only inside the existing null check.

I'll turn the single-statement if into a braced block that reads the boolean and then recycles, in both constructors. A try/finally is an option, but getBoolean on an array we already hold is unlikely to throw, so the simple form is enough. FixedAspectLinearLayout follows the same pattern with getFloat, so it gets the same treatment. A test should inflate each view with and without the attribute and check that the flag or ratio and their defaults come out unchanged.